The shared RecyclerView adapter is called with different method names from view to view. The builder is addItemLayout, addItemType or bindLayout, the load-more hook is onLoadMore or loadMore, and the item type lookup is getLayoutRes or getLayoutId. The adapter now has one consistent API, and the bookmark template grid has to use it so it compiles and keeps working: items show up, load-more reaches the callback, and spacing is unchanged. Along with that, the px conversion helper's name has to match what SizeUtil now exposes.

Today BookmarkTemplateView builds its adapter with addItemLayout and setLoadMore. It implements onLoadMore for the load-more interface, and its item reports getLayoutRes. Other views use other spellings for the same things. The adapter class now has a single set of names: addLayout(layoutId, variableId), where the layout id doubles as the view type, plus setLoadMoreListener, ILoadMore.loadMore(), and getViewType() on items. I could keep the old names as aliases inside the adapter, but that would preserve the very inconsistency being removed. So this view moves to the common names, as MessageView, CommentView and TemplateCenterItemFragment do.

The key coupling is between the item and the builder. Because addLayout registers R.layout.item_bookmark_template as both the view type and the layout, the item's getViewType() has to return exactly that id. Otherwise the adapter won't find a matching bundle for the item. The loadMore override keeps its callback null check, so a load-more before a callback is set is still dropped. The decoration logic stays the same: positions below 3, including NO_POSITION, get the top offset, and every item gets the bottom offset.

I'm also switching the three SizeUtil.dpToPxInt calls to dpToPx. Those results go into int fields and into Math.min alongside an int height, so I still need to confirm dpToPx returns an int. If it returns a float, the code won't compile without a cast. A test should check that bookmark items inflate with the registered layout, that reaching the end calls the callback's onLoadMore, and that the top-row and bottom offsets and the 380dp height cap behave as they do now.